The coroutine continuation classes in the OBD poller code, such as SampleContinuation, extend an unclear base class, r7.c_2, and override an unclearly named p method. They should use the standard Kotlin coroutine continuation types so the code is readable and matches the kotlinx/kotlin coroutine API.

Right now SampleContinuation extends r7.c_2 and takes a p7.c_2 in its constructor. It overrides p(Object), which stores the input, sets the high bit of labelBits and re-enters pollLoop. From the way it is used, r7.c_2 is probably ContinuationImpl, p7.c_2 is probably Continuation, and p is probably invokeSuspend. I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend so the override is plainly the runtime's resume hook. The method already puts ObdPoller.INSTANCE into a local named receiver and then ignores it, so I call pollLoop through that receiver to make the local mean something.

This has to land with the sibling continuations in the same package, SendContinuation, ProbeContinuation and ReadContinuation, and with the SuspendLambda users elsewhere. Otherwise the types mix. Whether pollLoop can be called through an instance, and whether it takes the new Continuation type, still needs a check. A test should show that polling suspends and resumes as before, with labelBits still getting 0x80000000 set on resume.